In OfflineHelper, both isExist overloads name their loop variable FileInfo, the same as the element type. This makes the comparisons confusing to read and easy to misread as static access. Rename the variable so the code reads clearly, with no change in behaviour.

Both private isExist helpers in OfflineHelper walk a List<FileInfo> with a loop variable that is itself called FileInfo. Kotlin accepts this, because the name shadows the type inside the loop body. But a reader sees FileInfo.path and FileInfo.size and can take them for companion or static members of the class rather than fields of the current element. The comment in the second overload says the match needs the same path and the same size, and that point gets lost when the names blur together. I'm renaming the variable to info, a plain lowercase name, in both loops. That keeps each condition intact: one compares name with path, the other compares path and size with item.

I'm keeping the loop-with-break structure instead of rewriting it as any { }. That way the change is a pure rename and is easy to review. Nothing outside these functions is touched. Existing tests of offline lookups should pass unchanged. A useful one would pin that a same-path, different-size entry still does not count as existing.